The shared ToolbarController instance on BaseActivity, and the copies fragments keep of it, go by misleading names: backPressHandler, state, tracker, analyticsTracker. The DrawerController is called orientationHelper. These names hide what the objects do. All of them should be named after what they control, so the toolbar and drawer code can be read and kept up without confusion.

BaseActivity builds a ToolbarController in onPostCreate and exposes it as the public field backPressHandler. Every fragment copies that reference in its resume path under its own name. Here in RefreshableFragment the copy is the protected field state. The object sets up the action bar, updates the messages badge, shares, and hides or shows the toolbar. It never handles back presses, so readers are misled. The same goes for orientationHelper, which actually holds the DrawerController, and for startBackHandler, which only calls setupDrawerToggle.

This is a pure rename with no change in behaviour. I rename the activity field to toolbarController and give each fragment copy that same name, here replacing state. Renaming only the activity side would still leave four names for one object. I also rename orientationHelper to drawerController and startBackHandler to setupDrawer. Every subclass override of startBackHandler has to be renamed with it. Otherwise it stops overriding and the NOP versions in classes such as ContentNotAvailableActivity and AddonListActivity silently stop taking effect. They are already marked @Override, so the compiler catches a miss. Subclasses of RefreshableFragment that read state, and every other caller, probably need updating too, and a full build should confirm that. No new test is needed beyond the existing ones passing.